The comic list screen, and several other Compose screens, pass raw integer literals such as 2131099816 to colorResource. These are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their colours and strings by resource name so the code stays correct and can be read.

ComicListScreen fills its root Column with a background of colorResource(2131099816) and a RectangleShape. That integer only means something for one particular build of the generated R class. Any added or removed resource can shift the IDs, and then the screen would quietly pick up the wrong colour or crash. The same literal shows up in the purchased screen, the settlement footer, the filter header and the section header, so it is clearly the shared white background. There I replace it with R.color.base_white. This file does not import com.calvotor.mage2.R yet, so I add that import. Resolving the ID at runtime by name with getIdentifier would also avoid hard-coding, but it is slower and cannot be checked at compile time, so the R reference is the better choice.

The other screens need the same treatment for their colour and string literals. Each literal needs a lookup of which resource name it currently resolves to. That way the rendering stays the same and only the way the value is referenced changes. A screenshot test of ComicListScreen should confirm that the background is still the same white as before.